The request schedule specific-date page fails to render when no end date has been set yet, because the end-time hour selection assumes an end date always exists. The page should open cleanly with an empty end date and leave the end-hour choice unselected.

When the controller renders the end hour, it builds a Calendar and calls setTime with dtEnd. It then reads HOUR_OF_DAY, folds it into a list index (hour plus one, past noon hour minus twelve plus one), and sets the Fndspecendtimehr choice to that index. If dtEnd is null, setTime probably throws, so the page errors out instead of showing an empty end time. Even if it didn't, the Calendar would hold the current time and pre-select an hour the user never chose.

I'll guard the setTime call with a dtEnd null check and add dtEnd != null to the condition that calls setSelectedIndex. I keep the hour and index arithmetic running unconditionally; with no end date it just reads the current hour and nothing uses the result. That is cheaper than restructuring the block. Tests should cover a null dtEnd, where the page renders and the hour list keeps its default, and a set dtEnd, for example hour 9 giving index 10 and hour 15 giving 4.